MultiSelectDialog has several single-use local variables that only alias a value already in reach. There is a context copy taken from the RecyclerView, a local holding a string resource ID, a local copy of the items list in the filter, and a shadowing copy of selectedItems plus a temporary key in the select-all loop. They add noise and in one case shadow a field, which makes the code harder to follow. Tidy these spots so each expression is used directly, with no change to how the dialog lists, filters, counts or selects items.

Working through MultiSelectDialog, I keep seeing locals that exist only to be read once on the next line. In the RecyclerView setup, context2 holds recyclerView.getContext() and is passed straight into the LinearLayoutManager constructor. In the selected-count updater, dialog_multi_select_items_selected_info copies StringResources.dialog_multi_select_items_selected_info just to hand it to context.getString. In the filter, list is an Iterable view of items whose only use is to produce an iterator.

The select-all loop is the one that actually hurts readability. Inside the loop it declares a local named selectedItems that is assigned this.selectedItems. That shadows the field the method has just cleared. It also pulls component1() into a String s before calling add. The behaviour is correct, but a reader has to check that the inner selectedItems is the same set as the outer one.

I'll inline each of these at its single use. recyclerView.getContext() goes directly into the LinearLayoutManager, and the StringResources constant goes directly into getString. items.iterator() replaces the aliased iterator. The loop body becomes a single add of the cast component1() onto the field. I'm deliberately leaving the other locals in these methods alone, such as the binding copies, dialogMultiSelectItemsSelected, context, array and the adapter null-check temporaries. Those carry null-checks or are reused, so inlining them would either change structure or mean more than a cosmetic pass. The existing comments about vertical orientation and about the count using the full selected set stay where they are.

Nothing else should need to change, since every replaced expression evaluates to the same value at the same point. The cast to String on component1() stays, so keys are stored exactly as before. A test, if I add one, should check three things. Select-all should fill the selected set with every key in items, including rows the filter hides. The items-selected text should show the full selected count while a filter is active. Filtering should still match case-insensitively on the pair's second element.